The confetti celebration in the What's New bottom sheet does not build. Its Party configuration pulls Party, Vector2, Emitter and ParticleSize from packages (go, ui.layout, io) that don't match the Konfetti library the file already uses for Shape and KonfettiView. The dialog should use the real Konfetti 2 API throughout, so the confetti burst compiles and plays as before when the sheet opens.

The dialog already imports Shape from nl.dionsegijn.konfetti.core.models and KonfettiView from nl.dionsegijn.konfetti.xml. The other confetti types come from go.Party, go.Vector2, ui.layout.Emitter and io.ParticleSize, though. Those don't line up with the library's API. The Party built in the start block uses Vector2.Percentage for the position and a sizes parameter holding ParticleSize values, so it won't resolve against Konfetti. The clean fix is to import Party, Position, Emitter and Size from their actual Konfetti core packages. I'd rather do that than keep stray aliases or wrappers around, since the rest of the file already speaks Konfetti directly.

Konfetti spells some things differently. The relative launch point is Position.Relative(0.5, 0.0), the parameter is named size rather than sizes, and the particles are Size(8) and Size(12, 5.0f). The emitter duration and max, spread, speeds, colors and shapes stay as they are. I still need to check the build file, since the Konfetti core and xml artifacts probably need declaring there, and any leftover references to the old packages elsewhere should go. The main check is that this compiles. Beyond that, a quick manual run should confirm the burst starts from the top center and falls as before.